ListSet's MV loading still opens its database through DbHelper, while other callers such as the music list manager are moving to a single shared SDK database object. The goal is for ListSet.loadMv to read the kwhd_list table through that same shared database, so that every list-related read and write uses one helper and one transaction/locking scheme instead of two parallel ones.

Today loadMv gets a SQLiteDatabase from DbHelper.getInstance().openDatabase(), logs and returns false if that is null, and then calls DbHelper's beginTransaction with the label "ListSet.loadMv". It queries kwhd_list ordered by id and walks the cursor. It ends the transaction in two places: on the early return after a SQLException from the query, and in the finally block. The new shared class, KuwoDatabase, is a SQLiteOpenHelper singleton for kwhd.db that creates kwhd_list, kwhd_music and related tables. It exposes openDatabase(), getDatabase(), lock and unlock. Because MusicListManager is switching to it as well, ListSet has to move too. Otherwise two helpers could hold separate connections and locks on the same data.

I only swap the class name and keep the call shapes as they are: openDatabase, beginTransaction(String), endTransaction. So KuwoDatabase must provide beginTransaction and endTransaction with those signatures, and I still need to check that past its lock/unlock section. Both endTransaction calls, the early one and the one in finally, have to stay paired with the begin call. The NullPointerException catch around opening stays. A test should load a populated kwhd_list through KuwoDatabase and check that loadMv returns true. It should also check that a failed query still releases the transaction, so a later lock from MusicListManager does not block.